When a member has no profile picture, their profile page shows an empty list. For an author, that is the recent articles. For an ordinary member, it is the recent comments, and the same happens on my own page. The list should appear whether or not a face image exists.

In MemberPageActivity, the author branch calls loadNetMemberArticleList only inside the check that faceurl is non-null and longer than 3 characters. The member branch does the same with loadNetMemberCommentList. MemberMypageActivity also nests loadNetMemberCommentList inside its face-loading block. So an empty or short faceurl skips the image load and, by accident, the list fetch as well. The fix is to move each list call out of the face condition so it runs unconditionally after the block. The face-image load stays conditional. I'd rather not loosen the condition itself, because an empty faceurl would then build a bogus image URL from Def.mBaseUrl.

Tests should blank faceurl in the member records and check that the list still fills. For xiaobian as an author, recentthings should hold 10 children. For zhangsan as a member, "手冲很好喝" should appear. On my own page, a matching test should check that the same comment shows in TextView_intros.